The face-collection presenter does not use the standard reactive API in its four request chains: the info, the list, the QR code and the continued QR code. Each chain ends in two calls to a method named `a`, whose meaning is unclear and which is probably not an Observable method at all. The file likely fails to build, and the sibling presenters have the same problem. The wanted result is that each of these requests applies the usual IO-to-main threading and then delivers its result to the existing observer, so the view gets its data or error callbacks as intended.

In each of the four methods (`loadFaceCollectionInfor`, `loadFaceCollectionList`, `loadQrcode` and `continueQrcode2`), the call on `CuishouApi` is followed by `.a(ioToMainTransformer())` and then `.a(new CommonObserver<...>(){...})`. The name `a` is unclear. From what is passed to it, the first call is meant to apply a transformer and the second to attach an observer. RxJava's Observable has no such method, so these chains probably do not compile. Even if they did, nobody reading them could tell what they do.

The fix follows directly from the arguments. A transformer belongs in `compose`, and a `CommonObserver` belongs in `subscribe`. I am rewriting those two calls in every chain and leaving the observers' bodies untouched, so the callbacks stay the same: `showFaceCollectionInfor`, the list display, `showQrcode` and `showContinueQrcode`. I could add a helper or an adapter that keeps the `a` name working, but that would preserve an unreadable API. Every other presenter in this change is moving to plain `compose`/`subscribe` (and `map` where they unwrap `BaseBean`), so this file should match them.

Type inference needs a check. `compose(ioToMainTransformer())` must infer the transformer's generic from the upstream `BaseBean<...>` type so that the observer's generic lines up. This works for the list case too, where the type is `BaseBean<List<FaceCollectionListBean>>`. This file does not use `map`, so ordering against `compose` does not matter here. The other presenters differ on that: some `map` after the transformer and some before it. Both orderings behave the same for a plain getter. Other presenters in the project may still use `a` or `c` in the same way, and I still need to search for them, because a file I miss would keep the build broken.

A test should pin down that each load method, with a stubbed `CuishouApi` and schedulers made synchronous, calls the matching view method with the response's `getData()`. It should also check that an error reaches the observer's error path, not the success path.